The live room tests only check that RTC tokens are requested. They never get as far as the engine joining a room, so behaviour after a join, such as the video call's raise-hand button applying for the mic, goes untested. The group class rooms should serve tokens that let a join happen for the student, 1001.

In this group class room test, the fixtures answer the group token URL with a bare token "t1". They answer the link-mic token URL with "t2" plus a tmpRoomToken "t3". None of these say which user they are for. The test RTC setup is changing alongside this, probably so that it reads the user from a token written as "token:uid" and reports a join only when that user is the student. If so, bare tokens would leave these rooms stuck before the join. Any assertion that relies on a joined room would then fail or wait until it times out. The rest of the fixtures stay as they are, including the groups list with stuId 1001 in group 11.

I am suffixing every token with ":1001", the student these rooms already place in group 11. That includes tmpRoomToken, because it is probably used to join a separate room too. Giving the fake engine a default user instead would hide a token the app really lacks. The other group class pages test and the big class test need the same token format. The big class test should also pin the new flow: the call joins, the raise-hand button becomes visible, and a tap applies for the mic.